The shared navigation callback class still configures route arguments with the settings route types, SettingsRouteArg and SettingsRouteParam, and its pop-enter slide builds its offset from CancelableDialog. Settings navigation is moving away from these types, so this callback class should stop depending on them. The wanted outcome is that it no longer references SettingsRouteArg, SettingsRouteParam or CancelableDialog, while the remaining argument setups and transitions keep working. The pop-enter animation should still slide in from the negated width, with the same duration and fade. This matters because it lets the settings types be reorganised or removed without breaking this class.

EmptyCallbacks dispatches on caseIndex. Several branches build a NavArgumentBuilder type via StringUtils.navArgumentType: indices 1, 3 and 7 use SettingsRouteArg, 2, 12 and 23 use SettingsRouteParam, and 25 uses Tableware. The popEnterTransition slide uses CancelableDialog(5) as its initial-offset function. These are the only ties between this class and the settings route types and that dialog, so the work is to drop those branches and the two settings imports. I also need to give the pop-enter slide an offset that does not go through CancelableDialog.

For the offset, the class already has what I need. Case 5 is -(p1 as Int), so EmptyCallbacks(5), cast to (Int) -> Int, negates the full width. That keeps the slide coming in from the left, probably as CancelableDialog(5) did. It also avoids a new lambda class and matches how the other cases are used. The 700 ms tween and the fade-in stay the same. Because the cast only works if EmptyCallbacks implements the one-argument function type, I need to confirm its supertypes.

The risky edge case is the else branch. It accepts any index not listed, including values above 28 and negative ones, and quietly sets up a PageLocation argument instead of throwing. After the change, indices 1, 2, 3, 7, 12 and 23 land there too. Any call site that still passes one of those would silently get the wrong argument type. So I have to search for every EmptyCallbacks construction with those indices and move those settings routes to their new argument setup before this lands. StringUtils is also changing package elsewhere, so this file's import of it needs checking. A test should pin down three things: index 5 returns the negated input, index 25 still sets up the Tableware type, and 11, 4, 6, 8, 9 and 10 still negate their input.